The WiFi chooser dialog leaks its network scan. The scan starts whenever the dialog's view is created but stops only when the dialog's own buttons close it. So when the view is torn down and rebuilt, for example on rotation, the old scan keeps running and a second one starts. Also, when Android restores the dialog, it comes back with no listener, and a tap then crashes. The scan should run only while the view exists. A restored dialog with no one to report to should close right away, without crashing.

Today the scan starts in onCreateView. The only place that calls WiFiScannerApi.getApi().stopScan is my dismiss() override, which stops the scan if a context is attached and then calls dismissAllowingStateLoss. That ties the scan to one exit path, not to the view that owns it. Whenever the view is destroyed without dismiss() running, the scan outlives it. A configuration change does this, and so does any removal that bypasses my override. The recreated view then starts another scan on top of it. The second problem is the listener. wiFiChooseListener is probably handed in by the caller rather than saved in state, so a restored fragment has it null. The confirm handler and the other exits call it right after dismiss(), which would throw.

I want to move the stop into onDestroyView, keeping the getContext() null check, before calling super. That pairs it with onCreateView, so every start gets exactly one stop however the view goes away. dismiss() then only does dismissAllowingStateLoss. I also need to update the class and confirm-button comments, which still claim that dismissing is what stops the scan. For the null listener, I will check it in onCreate right after setCancelable(false) and dismiss at once. There is no sensible way to continue without a receiver, and closing early means no click handler ever runs against null. If dismiss() runs that early, the view is probably never created, so no scan starts and there is nothing to stop.

A test should rotate an open dialog and check that stopScan runs once for the old view and a fresh scan starts for the new one. It should also recreate the fragment with no listener and check that it closes without an exception. Finally, it should confirm that the password button still dismisses and then passes the SSID and the typed password unchanged.